Record field reads across the codebase go through one-letter accessors on `DataRecord`, such as `k`, `m`, `b`, `d`, `e`, `g`, `i` and `a`. They hide what each call does. `k` versus `m` (field present versus field has a value) is easy to confuse, and `a` reads a decimal on a record while a different `a` writes a field. The interface already has descriptive equivalents for each. Every caller should use those, and the cryptic aliases should be dropped so new code cannot use them. Behaviour must stay exactly the same.

`DataRecord` has a set of default methods that only forward to named accessors. `a` goes to `getDecimal` and `b` to `getBoolean`. `d` goes to `getIdentifier`, `e` to `getInteger` and `g` to `getString`. `h` goes to `getStruct` and `i` to `getTable`. `k` goes to `containsField` and `m` to `hasValue`. Because each alias is a plain one-line forward, swapping a call site to the named method keeps the same semantics, exceptions and return type. The work is mechanical, but the names are what make it risky to read. In `MiniMarketActions` the order-import branch checks `sv.m("Status")`, while everywhere else the guard is `k(...)`. With single letters, that difference between "has a value" and "contains the field" is invisible.

In `MiniMarketActions` I rewrite each read to its named form. That covers the `DocId` lookup after a single search result and the `Status` check in the multi-result branch. It also covers the `Texts` and `CommentObligatory` reads in both comment-options helpers, the `Descriptions` loop in `handleDescriptions`, and the `DocumentTable`/`DocItems` merge for linked 1008 documents. The `Abort`, `docid` and `LastPart` reads in the remote segment loop change too, as does the `IsPending` check. The `Status` guard must become `hasValue`, not `containsField`, so that a present-but-empty field is still handled the way it is today. In the merge, `item.a("correcteddeliveryquantity")` becomes `getDecimal`. The two-argument `item.a("DeliveryCorrectionQuantity", ...)` is a write and is not part of this. Neither are calls like `options.b()`, `options.a(i)`, `K().a(...)`, `de.a(...)` or `document.h(true)`, which sit on other types.

I could keep the aliases and mark them deprecated, but then nothing stops the old style from coming back. The named methods already exist, so I remove the aliases from the interface outright and let the compiler find every remaining caller. That means updating the other users in the same pass. `ReceiptImport` reads `Result`, `Receipt`, the unrecognised-item and unrecognised-store flags, `CustomerExtId`, `DocItems` and `ProductExtId`. The vat-rate, unit-name, product-stock and rule-cache loaders read their `IsDeleted`, `IsActive` and id fields, and `BarcodeCheckTask` reads `ProductExists`. Other callers probably exist, and the build will list them. I leave the existing named helpers such as `getItemKey`, `getText` and `getList` alone.

There are edge cases to check. Removing the one-argument `a(String)` must not collide with a two-argument `a(String, Object)` setter, and since the arities differ the overloads are distinct. Still, I need to check whether `StructValue` or another `DataRecord` implementation declares its own one-letter methods with these signatures. Such a method would either keep compiling as an unrelated member or break an `@Override`. Unboxing stays as it is: `getInteger(...).intValue()` and `getBoolean(...)` in an `if` still throw if the value is null, just as before.

Some existing behaviour carries over unchanged, and I am not touching it. In the segment loop the `docid` strings are read and discarded, and `docId` stays unused. The comment in `ReceiptImport` still mentions the `k()` check, so its wording could be updated to name `containsField`.

For testing, compilation is the main safeguard, since any leftover alias call fails to build. Beyond that, a test should fix the `containsField`/`hasValue` distinction on the `Status` path: a missing field opens the document, and a present non-zero value reports the error. It should also cover the `CommentObligatory` default of false when the field is absent. A third check is that the 1008 merge still copies the first matching product's `correcteddeliveryquantity` into `DeliveryCorrectionQuantity`.